When the home list already has deals and a refresh fails, for example because the server is down, the failure is silently dropped. The list stays on screen and nothing tells the user the refresh did not work. The full-screen error with "Try Again" appears only when there is no list to show.

A failed refresh over an existing list should keep the list visible and show the error message in a snackbar with a "Retry" action. Retry dismisses the message and refreshes again. If the refresh fails again, the message returns. Users should never be left looking at stale data without knowing it.

RefreshableList reads uiState as a single load outcome: null while a fetch runs, then a LoadSuccess or LoadFailure, which CollectFlowTask writes over the whole state. The `when` picks the list if `dealsState.items` is non-empty or the result is LoadSuccess. It shows `showError` with the failure's message only on LoadFailure, and the loading screen otherwise. Because the list branch comes first, a LoadFailure that arrives while items exist never reaches the error branch. That is the whole bug: the outcome is there, but nothing displays it over a list.

Adding a snackbar branch around the existing LoadResult would be awkward. A result that replaces the state outright cannot also carry "this error still has to be shown as a snackbar", and it loses that fact the moment the next refresh sets the state to null. So I want uiState to become a ScreenState record holding `isLoading`, `error`, `retryUrl` and the items. `refresh()` then copies in `isLoading = true` instead of nulling, and the fetch result is merged in rather than replacing the record. CollectFlowTask does that merge through `StateFunction(6, result)`, an unclear form that probably clears `isLoading` and fills `error` and `retryUrl` from a failure; I should check it. `onRatesCombined` also copies the items in.

In the screen, the list branch becomes "items exist, or not loading with no error". The error branch becomes simply `!isLoading`, since by then the error must be non-null. A LaunchedEffect keyed on `retryUrl` runs RetryRequestTask. That task returns at once when `retryUrl` is null. Otherwise it flushes a Tracker that dismisses any snackbar still shown, then shows an Indefinite snackbar with "Retry" and no dismiss action. Only after the snackbar resolves does it clear `retryUrl`, and it calls `refresh()` on ActionPerformed. Because `retryUrl` passes through null before the next failure sets it again, the effect key changes and a repeated failure shows the snackbar again even with the same text. The Scaffold needs a `snackbarHost` wired to the shared SnackbarHostState. The collected state is cast to `q3_2<ScreenState>`, which needs an unchecked-cast suppression. I also need to confirm what `ScreenState()` defaults `isLoading` to before the first refresh begins.

A test should pin down the path the bug hides. Start a private server, open home, and stop the server. Type a search that filters everything out, so "Such an emptiness" shows while the items stay non-empty. Then click Refresh. The screen must show "Connection refused" followed by "Retry", keep the empty-search view, and not contain "Try Again". Clicking Retry must refresh again, and with the server still down, the Retry message has to come back.